When a room is demolished while a guest is using it, the guest's reference to that room is cleared, but the guest keeps doing what it was doing there. Instead, the guest should stop that use: go back to its cabin, or leave the ship if the demolished room was its cabin. It should stay on the board.

Today, when Stage removes a facility, it goes through the units. For each unit it nulls anchor, target, reserve, attacker and carriedItem where they point at the removed facility. That clears the references, but a guest in the middle of a use (state 3) keeps its queued movement and action. It is left walking or standing against a room that no longer exists. I want units that were engaged with the facility, meaning target or attacker was it, to drop the activity through resetMove. resetMove clears the queue and direction and stops the unit. I plan to record that before the fields are nulled, and only call resetMove when u.map is non-null. resetMove is private in Unit, so it needs package visibility.

The test starts the board and demolishes the first facility in ship.facilities[4] first. It then sends a guest from the entrance with action 19 and waits until the guest is in state 3 at a non-type-2 building. Next it demolishes that room and runs frames(50). It checks that the guest's target is no longer the room and that the guest is still in state.units.